On Android 8.0 (Oreo) and later, the ad notifications built in Notificator are dropped, because they carry no notification channel. They should show up on current devices by being posted to the app's channel for this kind of notification.

Notificator builds two ad notifications. Each is made with NotificationCompat.Builder(context) and has a small icon, a large icon, a title and a PendingIntent. That single-argument constructor gives the notification no channel, and from API 26 the system refuses to post such notifications. The class already has a getChannelId helper for its other notifications. I will pass getChannelId(3) as the second constructor argument at both builder sites so these notifications join the matching channel. This keeps the channel choice in one place and avoids inventing a new channel string. I should check that index 3 really maps to a channel that is created before these notifications are posted. If it is not, I have to register that channel.

The same need shows up in DownloadService. Its failure notification moves from Notification.Builder to NotificationCompat.Builder with an explicit channel ID. On older API levels NotificationCompat ignores the channel, so behaviour there does not change. A test should post each ad notification and assert that getChannelId on the result matches the expected channel.